Several class-management methods hold their working text in a local named `str`, which says nothing about what it contains. In `getSubjectString`, the `str` that holds the displayed subject label should get a name that says what it is, with behaviour unchanged, so the method reads more easily.

Today `getSubjectString` starts `str` at "请选择". It loads the person's `ClassSubject` rows through `loadClassSubject(personId)`. If there are rows, it joins them in a `StringBuilder` and then sets `str` to the builder minus its last character, which the comment describes as the trailing "、". The name `str` hides the fact that this local is the subject label. I'll rename it to `subjectText` everywhere it appears: the declaration, the reassignment and the return. This is a pure rename, so the placeholder text, the trailing-character trim and the null/empty check stay as they are.

The same kind of vague `str` name is being fixed in the emoji check and the `family_list` parsing elsewhere, so this method fits that wider cleanup. Since behaviour doesn't change, a test only needs to confirm two things. With no rows, the method still returns "请选择". With several rows, it still returns the names joined without the trailing separator.